When an admin office is approved, the level-2 user it creates gets a default password written as a literal inside the approval service. That value should have one shared definition, so that code and tests that need it always agree.

Today, when an admin office is approved, SystemApprovalServiceImpl builds a UserInfo: enabled set to 1, full name set to the DDO code, role ROLE_LEVEL2. It encodes an inline string with a new BCryptPasswordEncoder and saves the user through userInfoRepo. Because the string is private to this method, nothing else can refer to it. A test would have to copy the text and could drift from it.

CommonConstants already holds shared values such as the Message texts the web tests check. So I will read the password from CommonConstants.DEFAULTPASSWORD.DEFAULT_PASSWORD and import CommonConstants. That nested holder may still need to be created. Its value should stay the same as today's string, so users created before and after the change log in the same way. The encoding itself stays as it is. A test should approve an office and check that BCrypt matches the stored hash against the constant.